Several composable slot lambdas use receiver types with opaque names such as `t_2`, `n_2` and `b2_2` from an `e0` package. That makes it unclear which layout scope the content runs in. They should use the real Compose layout scopes so the code is readable and the types say what they mean.

Today `SubscriptionContent.BenefitsContent` is typed `@Composable t_2.() -> Unit`, and its KDoc says it can only be invoked within `t_2`. Sibling singletons in other files do the same with `n_2` and `b2_2`. Those names tell a reader nothing. From how the lambdas are used, I read `t_2` as the column scope, `n_2` as the box scope and `b2_2` as the row scope. `BenefitsContent` stacks `PerkRow` entries, which fits a column. So I am swapping the imports for `ColumnScope`, `BoxScope` and `RowScope` from `androidx.compose.foundation.layout`.

The lambda bodies stay the same. Only the receiver types change, and I update the KDoc so it names `ColumnScope`. A proper rename is better than an alias, because a typealias would keep the unclear names in every signature. Every call site that passes these lambdas into `Column`, `Box` or `Row` content slots still needs a check that the receivers line up. Any other file still importing from `e0` needs the same change. A compile of the whole project is the main check that nothing still refers to the old types.